Makeup application is out of step with the makeup model. The model now exposes its key and selectable flag under different accessor names, so the makeup panel no longer builds against it. There is also no way to reset only makeup without wiping every other beauty setting. Both need fixing so the editor compiles and makeup can be cleared on its own.

Right now applyMakeup builds KeyLookupMakeupParameters from makeup.getKey3() and makeup.isSelectable(). MakeupBean probably now exposes these as getKey() and getSelectable(), and has getHasColor() in place of hasColor(). The two adapters switch to the new names as well, so this call site has to follow or the build breaks. It is only a rename: the same key, class key, selectable flag and value map still reach controller.applyMakeupParameters, so behaviour should not change.

The class's only reset today is resetAll, which clears skin, shape and filter as well as makeup. I'll add resetMakeup, which forwards straight to controller.resetMakeup, in the same pass-through style as resetAll and release, since this class holds no state. I still need to check that resetMakeup exists on the controller. A test should confirm that applyMakeup passes the bean's key and selectable flag through unchanged, and that resetMakeup leaves skin, shape and filter values alone.